WebBackAction and the other UI callbacks hold their Compose state through the unclear types X_2 and R0_2 from package R. That makes the code hard to read and ties it to opaque names. They should use the standard Compose MutableState type, with back navigation behaving as it does now.

WebBackAction keeps a WebView holder in a field typed X_2. In its default variant it reads that holder through a local typed R0_2, casts getValue() to WebView, and keeps s6.z_2.a in a local typed s6.z_2. If the WebView is non-null and canGoBack() is true, it reads the state a second time. The comment warns that if the value turned null after the canGoBack check, the method returns null rather than s6.z_2.a. I am only retyping the code, so I leave that behaviour untouched. Rather than keep both R.X_2 and R.R0_2, I type the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. Its getValue() is all this code needs.

I type the unit local as Object, so it no longer depends on the s6.z_2 type. The same X_2-to-MutableState swap has to happen in StartingUrlOpener, UrlLoadState and UrlOpener, and probably at every call site that builds these objects, which still needs a look. A test should pin down three cases: the WebView goes back when canGoBack() is true, the action runs when the state is null, and the action runs when canGoBack() is false.